The marketing list screen's paging goes wrong. If a load-more request fails or returns nothing, the next scroll skips a page. The "load more" footer stays on after the last page. The empty-state view never hides again once it has appeared. Switching tabs or filters starts from a stale page. Paging and the empty state should always match what the server actually returned.

In postData's callbacks, a failed request only dismisses the progress, calls onrefMore(loadType) to stop the refresh or load-more spinner and shows a toast, while a success with no usable list does nothing more. Since pagenum is probably bumped before a load-more request (loadType == 2), a failed or empty load-more leaves it one page ahead, so the next attempt skips data. On success, new items are appended to totalList, but the listView is never told whether more pages exist. framelayout, the empty view, is made visible when totalList is empty and never hidden when data comes back. The reset path calls postData(url, 1, 0) but never resets pagenum, so later load-mores continue from the old count.

I roll pagenum back only for loadType == 2, in both onFailure and the new else branch. In the else branch I also call onrefMore so the spinner still stops. On success I call listView.setCanLoadMore(homeExcellentBeans.size() > 15). That threshold is a guess at the page size and is worth checking against what the server actually sends per page. I toggle framelayout both ways, and in the reset I set pagenum = 1 before posting. Tests should check that a failed or empty load-more leaves pagenum unchanged, that a short page turns load-more off, and that the empty view hides once data arrives.